The My Balance dropdown row binding is named MyBalanceDropdownRowBinding. It binds the ltv_mybalance_dropdown_row_item layout, and the two names do not match. That mismatch makes the binding hard to trace back to its layout, and it breaks the usual rule of naming a binding after the layout it serves. Rename the binding to follow that rule, and keep the adapter working with it.

Today MyBalanceDropDownAdapter inflates each row through MyBalanceDropdownRowBinding.inflate, passing the parent with attachToParent false. Its ViewHolder keeps that binding so bind can fill in cashRewardKey, cashRewardValue, rewardsUnlocked and the container views. The binding class itself says it is for the ltv_mybalance_dropdown_row_item layout, but its name hides that. By the standard convention, a binding for that layout would be called LtvMybalanceDropdownRowItemBinding. The simplest fix is to rename the binding class, which also moves its file, and point the adapter at the new name. Renaming the layout to match the old binding name is the other option. That would touch resource references and is probably riskier, so I am not doing it.

In the adapter, only the import, the inflate call in onCreateViewHolder and the ViewHolder constructor type change. Field names and behaviour stay the same, so the row logic is unaffected. Any other user of the old class name still needs a look before I remove it. A test should inflate a row through the adapter and check that the cash reward and rewards-unlocked views bind as before.